The alarm database helper is hard to follow because its names say nothing about what is stored. A value read from the dia column is called `ano` ("year"), although it holds the fertile-period start date. The parameters of `updateAlarm` and `updateSchedule` have short names like `h`, `dat`, `dt`, `hr`, `min`, `seg` and `ultimo`, which suggest times rather than cycle data. A comment's example string also suggests time values. Anyone touching alarm or cycle storage can easily pass or read the wrong value. Names and comments should describe the real contents, and behaviour must stay exactly the same.

The helper stores cycle and alarm data in columns with Portuguese names, and several values do not match their columns. In the loop that builds `Alarm` objects, and in the method that returns the newest row, a local called `ano` is read from `A_DIA`. The existing comment already admits that this column receives the last argument of `updateSchedule`, which is `ultimo`. That value ends up in `Alarm.fertileDates`. So a "year" variable actually carries the fertile start date. The same mislabel appears in the `Alarm` constructor's last parameter.

The write methods are no better. `updateAlarm(id, h, dat, dt)` puts `h` into `A_TIPO`, `dat` into `A_DATA` and `dt` into `A_HORA`. On the read side, `Alarm` assigns `tipo` to `enabled` and `data` to `time`. So these parameters are really the enabled flag, a time string that is probably the zero-padded form, and the plain time. `updateSchedule(h, dat, dt, hr, min, seg, cd, ultimo)` reads like hours, minutes and seconds. In fact it joins year, month, day, cycle length, the fertile-period text and the ovulation text with ";" into `A_ANOMESDIA`. `cd` is the cycle start date that goes into `A_DATETIME`, and `ultimo` is the fertile start date. The comment's sample "a;b;c;10;30;0" reinforces the time reading, so I'll drop the sample and keep only the warning about split order.

I'm treating this as a rename only. I won't rename the columns themselves (`A_DIA`, `A_ANOMESDIA` and so on), even though the code suggests it. That would change the stored schema and need a migration for existing installs, which is far more risk than a readability fix justifies. Renaming locals, parameters and comments changes no SQL, no column keys and no argument order. Java passes arguments by position, so every caller keeps compiling and behaving as before.

The main risk is getting a name wrong and replacing one misleading label with another. I'll check each new name against the caller. The order of what the schedule screen passes into `updateSchedule`, and what it puts in the fourth to sixth positions, still needs a look so that `cycle`, `fertileText` and `ovulationText` really match. The same goes for whichever caller of `updateAlarm` builds the two time strings. Whatever reads `A_ANOMESDIA` and splits on ";" depends on that order, so the comment has to keep stating it.

Other code has to follow for consistency. The `Alarm` constructor's `ano` parameter becomes `fertileStart` so that it matches the helper, and it still assigns to `fertileDates`. I'm leaving the other oddities where they are, because they change behaviour and deserve their own change. These are the updates with a null where clause that touch every row, the unused `id` in `updateAlarm`, the unpadded date text in `A_DATETIME`, and reading the cursor after `db.close()`. The existing comments that flag them stay, so the problems remain visible rather than implied to be correct.

A test should pin down that nothing moved. Call `updateSchedule` with distinct, recognisable values, then read the alarms back. `cycleInfo` should equal the six values joined in order with ";". `cycleStart` should be year-month-day from the `CycleDate`. `fertileDates` should equal the final argument. The newest-row method should return the hora value, a colon, and that same fertile start. For `updateAlarm`, the three arguments should land in `enabled`, `time` and the hora column respectively.